When the check-in dialog's OK button or close icon is tapped, the dialog stays on screen. With the video option checked, the video unlock dialog opens while the check-in dialog is still showing. The check-in dialog should close as soon as either control is tapped.

In CheckInDialog both click listeners do their work without dismissing. The OK listener, when cbVideo is checked, sends an analytics event and calls VideoUnlockDialog.showCommonForCheckIn(activity, callback), and otherwise finishes with true. The close icon sends "clk_close" and calls callback!!.onFinish(false). Neither dismisses, so the dialog lingers behind the video dialog or after the result has already been reported. The smallest fix is to call dismiss() first in each listener. That way the dialog is gone before the next dialog opens or the callback runs. It also holds if the callback itself shows UI or closes the activity.

The callback is still used after dismiss(). That is fine as long as BaseDialog's dismiss doesn't clear it or tear down anything the listener still reads. I need to check that. Whether back-press or outside-touch should report false is probably a separate question and out of scope here. A test should tap OK in both checkbox states and tap close. Each time it should check that the check-in dialog is no longer showing and that the callback gets the expected value or the video dialog appears.